When a DSR record part, such as the main record, the passport array, the HTTP record or a sub-record, is bigger than the space left in the buffer plus one extra chunk, it is silently dropped from the output. The buffer grows only once per part. Large parts should still be serialized completely, by growing the buffer as far as needed, without looping forever on parts that legitimately write nothing.

Right now each part writer's getData call returns 0 when the part doesn't fit at bufOffset. On that 0 the action calls extendBuffer exactly once and retries. If the retry also returns 0, the part contributes nothing. A part larger than one chunk of growth therefore vanishes from the record, even though more growth would have let it fit. I want to keep extending and retrying until the part fits. The catch is that 0 is overloaded: the key-value fields and the connection data also return 0 when they simply have nothing to write. An unconditional loop would grow the buffer forever for those. I also can't always pick out the empty case from outside. So I need a stopping rule that doesn't depend on the part type.

A part's length field is two bytes, so no part can need more than 0xFFFF bytes. Once currentBufferSize - bufOffset is beyond that, a 0 cannot mean "too small", and I stop. Empty parts then pay for only one retry in the common case, as before. Real overflows keep growing until they fit. The same guard goes on all four sites: main, passport, HTTP and sub-records. It would probably be nicer for the writers to signal overflow separately from emptiness, but that touches every writer's contract.

Tests should check that a part larger than one chunk comes through intact. They should also check that an empty key-value or connection part ends the loop and adds nothing.